The content provider and its database helper log through a mix of single-letter logging calls (h, j, p) that are unclear to anyone reading or filtering the logs. Lifecycle and query/insert/update/delete traces should appear at the ordinary info level. A failed schema-upgrade statement should be reported as an error, the same way the other upgrade failure already is. This makes the logs consistent and easy to filter when diagnosing provider or upgrade problems. Logged content and provider behaviour should stay the same.

Right now Core2Provider logs its onCreate, delete, insert, query and update entry points, and the uri-to-table lookup in tableForUri, through CLog.h. DatabaseHelper does the same for onCreate and the onUpgrade progress messages. It also uses CLog.j, which takes the value as a separate argument, to report the schema version in getSchemaVersion. In the catch around the ALTER TABLE that adds sef_file_types it calls CLog.p, while the catch around the drop-and-create path already calls CLog.e with the same message. What h, j and p mean is unclear from their names, and that inconsistency is the real problem: someone filtering logs cannot tell what level these traces land at, and the two SQL failure paths are reported differently.

I am moving every trace in both classes to CLog.i, which is a conventional info level, and the ALTER TABLE failure to CLog.e so it matches its sibling catch. The varargs form of j has no direct counterpart in the call I want, so the version number gets concatenated onto the message string. That is cheap here because getSchemaVersion is called rarely. The message texts themselves stay as they are, including their existing wording quirks, so anything grepping for them keeps working. I am not adding a new wrapper or level, because i and e already exist and are used in these files.

No control flow changes. The catches still swallow SQLiteException, and fromVersion still advances. I still need to check whether h, j or p are used elsewhere and whether they carry behaviour beyond picking a level, such as gating on a debug flag, before relying on i being equivalent. A test can only usefully pin down that provider operations and the upgrade path behave identically. If a logging shadow is available, it can also assert that the upgrade failure is logged at error level.